A deep copy of an array through SysUtils.Arrays.copy does not actually clone every element. When the elements are themselves arrays, such as the rows of an int[][], or are Cloneable objects whose clone method is not public, like ClibPadGroupItem, the copy still holds the original references. Edits to the copy then leak into the source. Every element should come back as a distinct instance.

Today ArraysUtil.cloneItem looks up clone with getClass().getMethod("clone"), which only finds public methods. Arrays implement Cloneable, but reflection does not expose their clone that way. Classes that keep clone protected, or inherit Object's, are missed as well. In both cases the lookup throws, the exception is printed, and the original item is returned. The deep copy quietly becomes shallow for exactly these elements.

For arrays, I create a new array of the same component type and length with Array.newInstance and fill it with System.arraycopy. That copies only one level, so a third level of nesting stays shared, which is enough for int[][]. For other types I walk from the class up through its superclasses with getDeclaredMethod("clone") and call setAccessible before invoking it. That finds a non-public override, or at worst Object's clone. A failure still falls back to returning the item. The test in BackgroundTest should pin down that both rows[0] and groups[0] are not the same instance after the copy.